TerminalSession has small readability problems. One type check spells out a qualifier that is redundant inside the class. The canceled-before-start path hardcodes the operation name it logs instead of using the shared name. Both should read cleanly and stay consistent, with no change in behaviour.

When a new operation replaces the one in progress, TerminalSession checks `operationInProgress is TerminalSession.InternalOperation`. Inside the class, the `TerminalSession.` prefix adds nothing, so I want plain `InternalOperation`. That is also what the cast on the next line already uses. Separately, when an operation is found canceled before it runs, the code calls `LOGGER.endOperation(SdkResponse.canceled(), "sdk_operation")` with a string literal. If the operation name ever changes in one place and not the other, the start and end log entries stop matching. Using the `IDENTIFIER` constant ties this call to the same name.

The main risk is that `IDENTIFIER` must hold the same value the literal has today, probably "sdk_operation". I need to confirm that before relying on it, because log consumers may match on that string. The rest of the branch stays as it is: it resets `operationInProgress` to `NullOperation()` and fails the callback with a CANCELED `TerminalException`. A test should cancel an operation before it starts and check three things: the logged name, the reset to `NullOperation`, and the CANCELED error code. It should also check that an in-progress internal operation is still canceled and not failed.